The week view and the month view each keep a private copy of the same routine that counts calendar days between an event's start and end. The two copies can drift apart, and then multi-day events would be placed inconsistently across views. I want one shared implementation that both views use.

TimetableWeekView and TimetableMonthView each have a private static calendarDaysBetween(Calendar, long). The copies are identical. Each clones the start calendar and sets the end to the given time, minus one millisecond when it falls after the start, so an end at exactly 00:00 adds no day. It then truncates both to midnight and rounds the difference in days. Rounding absorbs daylight-saving shifts. Both views call the helper in add, set and remove paths, and the month view notes that the slot range must match across those paths. A fix applied to only one copy would break that agreement.

I'll move the method into Timetable as a package-private static. The views already call static helpers on it, such as getNumberByDay. I'll delete both private copies and change every call site to Timetable.calendarDaysBetween. The behaviour doesn't change. Tests should pin down that 22:00 to 02:00 the next day gives 1, that an end at exactly midnight gives 0, that an end equal to the start gives 0, and that a span across a DST change still gives whole days.